The Robolectric tests built on the shared backend test base cannot check what a RecyclerView list actually displays. Only rows laid out on screen can be read, so a list of officers can't be compared in full against what it should show. We need a way to assert every row's visible text, such as officer names, including rows that are not on screen. This lets the list and search tests verify content rather than just counts.

The abstract BackendTest base already has helpers for filling forms, choosing spinner entries and idling the main looper. It has nothing for reading list contents. In Robolectric, a RecyclerView lays out only the rows that fit its viewport, so walking its children gives a partial and layout-dependent view. The new officer list tests need to compare full name lists after searching, so that approach would be fragile.

I'll add a static helper, shown(RecyclerView, int id). It gets the adapter and, for each position from 0 up to but not including getItemCount(), calls createViewHolder with that position's view type and then bindViewHolder. It then reads the TextView with the given id from the row's itemView. This runs the same binding code the app uses, whether or not the row is on screen, and returns the texts in adapter order. The adapter is raw-typed, so I suppress unchecked and rawtypes warnings. The helper assumes the adapter is already set, and callers probably need to wait for that first. It also assumes every row type contains the requested id. Tests should check exact ordered lists, for example the full list and the list filtered by a search.